The client-side proxy methods of the ReqRespService binder interface each read a reply value into a local variable and then return that variable on the next line. The pattern repeats across many transactions (codes 1, 2, 4, 5, 6, 8, 10, 11, 13, 14), and the network-event proxy has the same habit. The extra locals add noise and make these methods harder to scan without telling the reader anything. I'd like the proxy methods to return the unmarshalled value directly, with no change in behaviour, wire format, read order or exception handling, so the interface code is easier to read and maintain.

Each proxy method in ReqRespService follows the same pattern. It writes the interface token, calls `this.remote.transact` with a fixed code, and then calls `reply.readException()`. It then reads the result into a local (`int result = reply.readInt()`, `String result = reply.readString()`, `long result = reply.readLong()`, `byte[] result = reply.createByteArray()`) and returns that local on the next line. A `finally` block follows, which probably recycles the parcels.

The local has no other role. Nothing reads, checks or transforms it between the assignment and the return. So the methods can return `reply.readInt()`, `reply.readString()`, `reply.readLong()` or `reply.createByteArray()` directly, and the result is the same value. The sibling INetworkEvent proxy is getting the same treatment for its `networkType` and `lastChangeTime` locals, so the two interfaces stay consistent. Those names described the value, but the method already does that job.

I'm keeping the order `readException()` first, then the typed read. The INetworkEvent comment says the read order has to mirror what the stub writes, and inlining doesn't affect it. The read expression still runs inside the `try`, so the `finally` block still runs after the value is computed and before control returns. Returning an expression from inside a `try` whose `finally` has no `return` of its own returns the computed value unchanged. I should confirm these `finally` blocks contain no `return` that would override it.

There are other ways to do this. I could regenerate the proxies from the interface definition, or pull the transact/readException/read sequence into a shared helper. Either one touches far more code than the redundancy justifies, and a helper would blur the clear per-method mapping of transaction codes. Local inlining is the smallest change that removes the noise.

Edge cases: `createByteArray()` can return null when the remote side wrote a null array. Returning it directly keeps that null, as before. An exception from `readException()` is still thrown before any read happens. Callers should need no changes, because method signatures and return types stay the same. A test against a fake or real binder should check that each proxy method returns exactly what the stub wrote for that transaction code, including a null byte array and extreme long values. It should also check that a remote exception still reaches the caller and is not turned into a default value.